Several fields in LiveMapActivity have names that say nothing about their purpose, such as activityResultLauncher, taskRunnable, launcherJ and preferenceKey. This makes the map screen hard to follow for anyone reading it or using these fields from Java helpers. Each of these fields should have a name that describes its role, for example the navigation result launcher, the search launcher, the runnable that hides the toast, and the map-type preference key. They should also be reachable from Java as plain fields. Behaviour must not change.

Right now LiveMapActivity declares several Kotlin properties with generic names. activityResultLauncher is assigned in the setup code from registerForActivityResult with MultiPurposeCallback(26). taskRunnable is a TaskRunnable(this, 8) that is probably posted on uiHandler. launcherJ is registered at construction time with LiveMapCallback(this, 9). preferenceKey holds PreferenceKeys.liveMapKey. These names don't tell a reader what each one is for. The callback classes take an integer selector, so they are likely Java or shared dispatch code that reaches back into the activity. Through Kotlin properties, that code has to use getters like getLauncherJ(), which makes it harder to read and to search.

I'll rename them to navigationLauncher, searchLauncher, hideToastRunnable and mapTypeKey. The new names follow what I believe each one does: the launcher registered in setup leads to navigation, the one tied to callback 9 handles search results, the runnable hides a toast, and the key stores the map type. I'll mark them @JvmField so Java callers use plain field access and not generated getters and setters. This has to be done together with updating every reference in the project. That includes TaskRunnable, LiveMapCallback, MultiPurposeCallback and any subclasses of this open class, because callers using the old getter names will stop compiling. The initial values and registration order stay exactly as they are. Registration still happens during construction or setup, before the activity starts. No behaviour changes, so a build that compiles, plus a quick smoke test of search, navigation and the toast timeout, is enough.